Message boxes across the client code are opened with a bare magic number, (short)10, as the button-set argument to AqCajaMensaje.mostrar. Readers can't tell what 10 means, and if the framework's button codes change, these dialogs silently break. Callers should use the framework's named constant for the single "accept" button instead, without changing behaviour.

In this panel, mostrar is called in two places. One is when the restrictions service returns a nonzero cderror with severity above 2. The other is in the catch for AqObjMensaje. Both pass (short)10, which probably selects an OK-only dialog. The same literal appears in many other classes in the cliente, componentes and historico packages. The problem is readability and coupling to an undocumented value, not a functional bug.

The framework already exposes AqCtes in gnp.ae.aplicacion, and I'll use AqCtes.ACEPTAR. I'd rather not define a local constant per class or in CICtes, because that would duplicate the framework's meaning and could drift from it. I need to confirm that ACEPTAR is a short equal to 10, or at least accepted by the mostrar overload, so the dialog behaves the same. Each touched file needs the import. Some classes might implement interfaces whose constant names clash with ACEPTAR, so I'll check that it still resolves unambiguously. No logic changes. A check that it compiles, plus a quick look that the error dialog still shows a single accept button, should be enough.